The helper that shows an ad before running a click action has an unclear name: a class `d_2` with a method `A`. Every ad-gated click in the app calls it, so readers cannot tell what these calls do. It needs a descriptive name, with behaviour left exactly as it is.

Today, kind 4 in `ActionThunk` casts `target` to `PreviewFragment`. It then calls `d_2.A` with four arguments: the placement name "scPreview_Item_Vip_Click", `AdType.REWARDED`, a `PreviewClickHandler(fragment, 5)` callback that does the real work, and a trailing 4. The same call shape appears in many listeners, mostly with `AdType.INTERSTITIAL`. I am renaming the class to `AdEventHelper` and the method to `showAdThen`, which says what it does: show the ad, then run the callback. I prefer this to adding a wrapper beside the old name, because a wrapper would leave two names for one thing. The package `com.bumptech.glide` stays as it is, since moving it is a separate change.

Every caller has to move in step. That means the files that import the class and the files that use the fully qualified `com.bumptech.glide.d_2.A`. Other call sites probably exist, so a project-wide search for the old name still needs doing. Arguments stay unchanged, including the trailing 4, whose meaning is unclear to me, so I leave it alone. The build should compile with no remaining references to the old name. A check should confirm that each click still sends the same event name and ad type and still runs its callback.